The dialog helpers keep their dialogs in fields with meaningless numbered names like dialog2, dialog3, dialog7 and dialog8. From the name alone you can't tell which dialog a field holds, and code that reads across helpers, tests included, is hard to follow. Each field should have a name that says what kind of dialog it holds. Behaviour should not change.

In DatePickerHelper, the DatePickerDialog lives in a public field named dialog2. showDialog dismisses any open picker and builds a fresh one from createDatePicker(null). The date-parsing path builds one from the parsed old date, and dismissDialog closes it only if it is non-null and showing. Even the Javadoc has to spell out "the picker held in dialog2", because the name tells you nothing. I'm renaming the field to datePickerDialog and updating that comment. The same goes for the sibling classes: ConfirmDialogHelper's dialog3 becomes confirmDialog, OptionPickerDialog's dialog7 becomes pickerDialog, and CollectGiftFragment's dialog8 becomes messageDialog. Each name matches what the field holds.

This is a pure rename, so dismiss-if-showing, create-then-show and the fallback to showDialog on a ParseException all stay exactly as they are. Since the fields are public, every outside reference has to follow. OrderListTest reaches into tabFilter2.dialog7 to get the decor view, so it needs updating. Other callers probably exist and I still need to search the project for them. No new test is needed. The existing UI test compiling and passing against the new names is the check that nothing was missed.